The NBT methods in the version-adapter layer have names that do not match what they do. `getIslandOf` returns an entity's NBT. `getIslandAt` reads a block's NBT. `isValidLocation` writes saved block NBT back into the world. Anyone reading or implementing an adapter gets misled by these names, so new version handlers are easy to get wrong. The abstract API and every version handler should use names that describe what each method actually does.

In this handler, `getIslandOf` wraps the NBT produced by the entity handle's `f(new NBTTagCompound())` and returns it as a `CompoundTag2`. `getIslandAt` builds a tag from the block at a location. If the tile entity's tag is big enough, it copies that tag but strips the id and x/y/z, because restoring the block writes its own coordinates back. `isValidLocation` takes such a saved tag, reads its "hologram", "state" and "type" entries, and applies them to the block. It returns a boolean rather than checking a location. None of these is about islands or validation, and the contract is defined that way in `VersionAdapterBase`.

I plan to rename these to `getEntityNbt`, `getBlockNbt` and `setBlockNbt`. The names come in get/set pairs and say what is read or written. In the base class I also want clearer parameter names, such as `blockNbt` and `fallbackBlockIds`, since the function maps an id to alternative block ids. I am changing only the names and keeping every body as it is, so behaviour stays identical. The comment in `getBlockNbt` that explains why coordinates are dropped currently points at `isValidLocation`, so it has to name the new method.

This is an abstract API, so every subclass has to be renamed together or it will stop compiling: the 1.9 through 1.20 handlers, the bridge classes and any others. Callers in the rest of the plugin, probably the save and restore code, also still need a look so they switch over. A compile of all version modules is the main check. A round trip, reading block NBT and then writing it back, should still give the same block state.